The work-order list adapter uses parameter names that don't describe what they hold. The view-type argument is called `i` in the holder-creation callback and `isType` in the holder constructor. Both should plainly say they carry the RecyclerView view type. That makes the title-versus-item branching easier to read and keeps it consistent with the framework's naming.

Today `onCreateViewHolder` takes its view type as `i`. It compares that to 111 to choose between inflating `recycler_wo_title` and `recycler_wo_item`, then passes 111 or 222 into the `CategoryHolder` constructor. That constructor names the same value `isType`, which reads like a boolean flag rather than an integer type code. The fix is a pure rename to `viewType` in both places. That matches the name RecyclerView's own callback signature uses, so a reader immediately connects the constructor argument to the adapter's type dispatch. I'm not touching the 111/222 literals or extracting constants here. That is a broader cleanup, and this change is meant to stay purely cosmetic, with no effect on behaviour.

Since only local parameter names change, callers are unaffected. Nothing outside this class can see these names, and the branching logic and layouts stay exactly as they are. The same kind of clarity rename is happening in the checklist fragment's `Message` callbacks. No new test is needed. The existing list behaviour, with title rows not clickable and item rows inflated from the item layout, should simply keep passing.